In the custom image picker, tapping a thumbnail sometimes toggles the selection of a different image than the one tapped. Each tap should select or unselect exactly the image under the finger, so that the paths saved for the wallpaper are the ones the user chose.

The grid's click listener reads the path with adapter.getCursor().getString(1). That uses the shared cursor wherever it currently sits, and the position passed to onItemClick is ignored. A cursor adapter moves that cursor for every view it binds, so after scrolling or a layout pass it probably points at the last row bound, not the tapped one. The wrong path then gets added to or removed from adapter.selectedPaths.

I could call moveToPosition(position) on the cursor myself. Asking the adapter with getItem(position) does the same move and returns the cursor, which keeps the lookup tied to the click's position. Column 1 stays the path column, and I only need the Cursor import for the cast. A test should load several images into a fake media store, tap a specific position after other views are bound, and check that selectedPaths holds that row's path. It should also check that a second tap removes it.